The composable lambda classes still declare their modifier fields and constructor parameters with the opaque type e0.r_2 instead of Compose's own androidx.compose.ui.Modifier. Callers that build modifiers with the standard Compose API (Modifier, size, height, materializeModifier) can't pass them in without casts. A_2 should accept and store a real Modifier in each of its constructor forms, so it fits the rest of the UI code now moving to the public Compose types.

A_2 is a two-argument Lambda with several constructors. Each one takes a modifier parameter typed e0.r_2 and stores it in the @JvmField f, which is also typed e0.r_2. Neighbouring classes are switching to the public Compose names. S_2's field d becomes androidx.compose.ui.Modifier. J_2 and T_2 now use Modifier directly, along with Alignment.CenterVertically and composer.materializeModifier, and J_2 also uses Arrangement.Center. A_2 has to match, or those call sites would need casts back to e0.r_2. I'm changing only the declared type of f and of the modifier parameter in the three constructors that have one. The other parameters, such as e0.e_2 alignment, W9.c_2 action and Cf.v_2 value, keep their current types for now. Changing them is a separate step, and mixing it in would widen the change.

Because f is a @JvmField, Java callers see its type directly. Other code that reads A_2.f or constructs A_2 probably passes e0.r_2 values today, so those call sites need a look. The test I'd add builds A_2 through each constructor with a chained Modifier, composes it, and checks that the same modifier instance ends up in f and reaches the layout node.